Two language pairs that differ only in the letter case of their codes, such as "EN" and "en", can produce different hash codes. Any hash-based map or set keyed by a LangPair then treats them as separate keys or misses lookups. Hashing should ignore case.

Right now hashCode builds its value from getSource().getCode() and getTarget().getCode() exactly as stored, so "EN-ru" and "en-ru" hash differently. I expect equals to compare the codes case-insensitively, probably through StringUtils, but I still need to confirm that. If it does, the equals/hashCode contract is broken: equal objects must hash alike. The fix is to normalise each code to lower case before hashing, keeping the existing null check that maps a missing code to 0. I use toLowerCase(Locale.ROOT) rather than the default locale, because on a Turkish device "I" would lower to a dotless i and break the hashing again. I also switch to getSourceCode() and getTargetCode() and read each once into a local. I should check that these return the same values as getSource().getCode(), including when a code is null.

The LangPair in ru.yandex.common.models needs the same treatment, and it keeps its existing null check on getTo(). A test should assert that pairs differing only in case have equal hash codes, using a tr-TR default locale with codes containing "I". It should also cover null codes.